When a nurse uploads a document to a task and the upload fails, the upload screen keeps spinning forever. One example is when the picked file has been deleted before the upload is tapped. Nothing tells the nurse what went wrong, so they can only guess or back out. A failed upload or save should stop the loader, keep the nurse on the upload screen, and show a message that the upload failed, so they can try again. Nothing should be attached to the task in that case.

Right now the upload button in TaskDocumentUploadFragment calls showLoading(true) and then relies on one of the response observers to hide it and finish the activity. In TaskDocUploadViewModel, every catch block in the upload path only logs to Crashlytics, some after printing the stack trace. That covers the missing-filePath case, which throws "File is not found" on purpose, and the edit/save path too. Only the delete path sets _errorMessage. So when anything fails, no LiveData fires, and the loader stays up with no feedback.

The smallest fix is to reuse the errorMessage channel the view model already has, not to invent a new failure LiveData. I'll set _errorMessage to "Error uploading document" in the upload-related catches and to "Error saving document" in the edit catch. Then the fragment observes errorMessage: on a non-empty message it hides the loader and shows a toast. It does not finish the activity, so the nurse can retry. I guard on the message being non-empty because the value may start out null or empty. Delete already reports "Error deleting document". The fragment observer probably shows that one too, which seems fine, but I should check how the delete flow surfaces its message today so it isn't shown twice. The comments on the button handler and in the view model need updating so they stop saying failures give no signal.

For the test, I'll go through the real flow: attach a file, preview it, open the upload activity, pick the "Visit note" document type, delete the file, then tap upload. The test should pin four things: the latest toast reads "Error uploading document", the progress bar is GONE, the activity is not finishing, and no taskAttachments were stored.